The wallet history mapper no longer builds against the updated shared components and screen-state library. Paginated screen state now carries its data type, and the text, space and three-column detail list items have renamed constructor parameters, so the old calls fail to compile. The mapper also casts screen-state data to WalletHistoryInfo at runtime, which throws if the state holds anything else. I want wallet history to compile against the new library, render the same list of months and transactions as before, and have the compiler check the data type instead of relying on casts.

Right now mapScreenState takes an untyped PaginatedScreenState and, for the AdditionalLoading and Data branches, casts screenState.data to WalletHistoryInfo before passing it to additionalLoadingItems or dataItems. The EmptyData, Error and InitialLoading branches never touch data. The item builders use the old component API: TextUiData takes itemKey plus separate paddingTop and paddingBottom, SpaceUiData takes height, and DetailsListItemTripleUiData takes itemKey and a data argument whose style and text fields are named primary, secondary and annotation, or left, middle and right.

The library now makes PaginatedScreenState generic, so I can declare the parameter as PaginatedScreenState<WalletHistoryInfo> and drop both casts. Smart-casting on the sealed subtypes then hands me a typed data value, and a wrong type fails at compile time instead of as a ClassCastException. I could keep the untyped signature with a star projection and leave the casts, but that discards the whole point of the generic. The other wallet screens are moving the same way, for example the promised-payment mapper's ScreenState<PromisedPaymentDetailsData>, so this keeps the module consistent.

The rest is mostly renaming. itemKey becomes id on TextUiData and DetailsListItemTripleUiData, and data becomes detailsListItemTripleData. The style colours become textLeftColor, textCenterColor and textRightColor, and the texts become textLeft, textCenter and textRight. Left maps to left, middle to center and right to right. Primary and annotation both keep R.color.a and secondary keeps R.color.b, so the colours don't change. SpaceUiData's height becomes size with the same values: dimen8 for the month gap, dimen16 between transactions, and 293.dpToPx() for the empty-state offset. The month header is the one place where the look shifts. The old header had dimen20 on top and dimen8 on the bottom, and I'm switching to a single paddingVertical of dimen8, so the top gap shrinks. I need to confirm that is acceptable, or find out whether TextUiData still allows asymmetric padding. Ids stay derived the same way, from the title hash and from the transaction date, so diffing behaves as before. Two transactions with the same date would still share a key, as they already do.

Callers of mapScreenState probably need their state typed as PaginatedScreenState<WalletHistoryInfo>, most likely in the view model, and that still needs a look. The fragment moves to commandEvent, requireStartParams and the new ErrorScreenPlugin argument names. A mapper test should feed each state subtype and check the item sequence: month header, space, and transaction rows with the left, center and right text and colours. It should also check the empty-data spacer size, the ids, and the month header padding, so the padding change is deliberate.